A ParticleScatter causes two problems. Its particles start bunched in only part of the block around the centre when they should fill it. A scatter with no items breaks touch handling, so a release never reaches widgets declared after it. Both should behave properly.

`randomizeOffsets` sets each particle's origin to `spreadScale * random.nextFloat() * col * particleRadius` plus the origin, and does the same for rows. Particles sit one diameter apart, so scaling by the radius only covers about half the intended extent in each axis. I will multiply by `particleRadius * 2` so the offsets match the particle pitch. I will not change `spreadScale`, because it probably serves other styles too. A test with a 10x10 grid of radius-5 particles centred on 540,1170 should find the largest drawn x in (560, 590] and the largest y in (1190, 1220].

When a scatter has no `Item` children, `itemCounts` is empty and `itemCounts.get(size - 1)` throws. That probably aborts the touch pass before later widgets see the release. I will guard it so `maxCount` becomes 0 when the list is empty. The code after it still needs a check that it handles zero counts. A test should put a Button after an empty ParticleScatter and check that its up trigger fires once.